The game plugin class carries casts that add nothing: a null cast to Context before asking the plugin factory for "pay_cu_ol", a cast of the shared instance to AbstractCooperate before registering it for payment, and Activity-to-Context casts around the float manager. These casts need an extra import and make the code harder to read. The login result handler also keeps a one-use local for the login map. Please tidy this up without changing login, charging or float-button behaviour.

Today showCuLoginView calls PluginFactory.getInstance with a null cast to Context, then asks for "pay_cu_ol" and creates a LoginResultHandler. onShowChargeView casts instance to AbstractCooperate before passing it to setCooperate, then charges. showFloatButton and hideFloatButton cast activity to Context for every FloatManager.getInstance call, and only when AppConfig.isFloatEnabled() is true. The Context import exists only for these casts, so it goes once they do.

Dropping a cast is only safe if overload resolution stays the same. With a bare null the compiler picks the most specific overload. So before removing the cast on PluginFactory.getInstance I need to check that there is only one single-argument overload. Otherwise the call becomes ambiguous or binds to a different method. In the same way I should make sure FloatManager.getInstance has no Activity overload that would now be chosen. The declared type of instance needs a look too. It is probably already AbstractCooperate or a subclass such as this plugin. If it were a wider type, the cast was doing real work and has to stay. In LoginResultHandler I am inlining the local map. The (Map) cast on result.dataObj stays, so a non-Map still throws ClassCastException and a null still passes through.

No behaviour is meant to change. Compilation is the main guard. Tests should pin down four things. The float button is shown and gets its listener only while the float feature is enabled, and removal follows the same condition. A charge registers the cooperate before calling charge. A result with code 1 reaches onLoginByThird, and any other code reaches onUserCallBack.